The push handling code in this module uses inconsistent names for the same things. Some services log through PushLogger or PushLog.logger, and others through PushLog.LOG. Incoming messages go through PushMessageProcessor or PushMessageDispatcher2, and tokens go through PushManager in some places and PushTokenManager in others. This service should use the same logging and message-handling entry points as the job service and the HMS service, so every push path behaves and logs alike.

Right now this IntentService checks SignManager.isSignedIn() and drops the intent with a log line if the user hasn't agreed. Otherwise it reads the "handleCommand" extra. A new-message command goes to PushMessageProcessor.handleMessage, and a new-token command goes to PushTokenManager.uploadDeviceToken. Logging goes through PushLogger.LOG. The sibling PushHandleJobService is moving to PushLog.LOG, PushMessageManager.onMessageReceived and PushTokenManager.uploadDeviceToken. PushTokenManager's own logging is moving from PushLogger.LOG to PushLog.LOG as well. Leaving this service on the old names would keep two parallel logger and processor paths alive.

My plan is to swap the imports and call sites. Logging goes to PushLog.LOG, and message handling goes to PushMessageManager.onMessageReceived with the same (context, pushMsg) arguments. The token branch already calls PushTokenManager.uploadDeviceToken, so it stays as it is. The agreement gate stays on SignManager, with its drop-not-queue behaviour, and so do the command strings, which must still match AppGalleryHmsService and PushTokenManager.dispatchToken. I'm not adopting the job service's PushManager.updatePushState call on refusal, because that would change behaviour. The other references to PushLogger and PushMessageProcessor across the project still need a check before those classes can go. A test should confirm that a message command reaches onMessageReceived with the extra's string, that a token command reaches uploadDeviceToken, and that nothing is dispatched when the user hasn't agreed.